When the travel product list goes onto the back stack and comes back, its view is rebuilt but the fragment is not. Returning should show the list again, and the type filter should work, exactly as on first open. Today coming back from the back stack is not reliable, and the filter can act on a view that no longer exists.

Today TravelListFragment registers with EventBus in onCreateView and only unregisters in onDestroy. When another fragment replaces it with addToBackStack, onDestroyView runs but onDestroy does not. When the fragment is popped, onCreateView registers a second time, which EventBus probably rejects. mFilterWindow is also created once, with the first filter type, and then reused. After the view is rebuilt, it still points at the old view's filter list. The listener passed to GloalApplicationInforManager.setCallBackDetailListener probably still holds the old view as well.

I am moving the teardown into onDestroyView so that it mirrors the view lifecycle. There I unregister from EventBus, clear the detail callback, close the filter window and null mFilterWindow. ShowFilterWindow then builds a new window against the new view. The alternative of guarding the registration with isRegistered would still leave the stale window in place. The comments on registration and on ShowFilterWindow need to say "per view". A test should replace the fragment through the back stack, pop it, check that the rows come back and check that choosing "国内游" updates the product type.